UserCenterActivity, like several other SDK screens, still uses bare integer literals: the slot key 2 for its entry in GcAccount.sActivityMap, and the result code 90002 reported when the user center is closed. These numbers say nothing about what they mean. They are also easy to mistype or let drift out of sync between the register and unregister calls or between the two close paths. Every such magic number should use a named value, with no change in behaviour.

Today onCreate puts this activity into GcAccount.sActivityMap under the literal 2, and onDestroy removes Integer.valueOf(2). The comments already stress that these two keys must stay matched. The close method and the KEYCODE_BACK branch of onKeyDown both report 90002 through notifyOperationResult, and the comment says the two exits must look the same to GcAccount. Both pairings depend on someone typing the same number twice. MoreGameActivity uses slot 1, and nothing ties the slot numbers together. I'm naming them as constants on GcAccount, which owns the map: USER_CENTER_ACTIVITY here and MORE_GAME_ACTIVITY there. The close code becomes ExtraCode.GC_SDK_GAMECENTER_CLOSE, alongside the other callback codes the web dialogs report. The alternative is local static finals in each activity, but that keeps the slot numbers spread across classes and does nothing for the shared result codes.

The values must stay exactly 2 and 90002. Callers outside the SDK probably compare against the raw result code, and other code may look the map up by its numeric key. The remove call keeps the Integer.valueOf wrapper, though sActivityMap is keyed through put rather than indexed, so there is no index overload for it to avoid. I still need to add the constants and check other call sites that use 2 or 90002. A test should assert the constant values, check that the back key and close both report the same code, and check that the map entry is gone after onDestroy.